The JSON HTTP client still reaches the app's shared HTTP client and app state through the old AppGraph accessor. The rest of the app is moving to ServiceLocator as the single place to get shared services, and other classes already use it. While this client keeps going through AppGraph, there are two ways to get the same services, and this class stands in the way of retiring the old accessor. The client's behaviour must not change: event headers, blocking and async calls, and the static execute helper should all work as they do today.

JsonHttpClient gets everything it shares from AppGraph. It reads appState().activeEvent to decide whether to add event headers. It does this in two places. The init block calls EventHeaders.forRequest with the active event, and the secondary constructor's useActiveEvent flag is set when an active event is non-null. Every request path then takes its OkHttp client from AppGraph.httpClient(). That covers the blocking get, both post variants, getAsync's enqueue, and the companion execute.

Other classes in the project now get their shared services from ServiceLocator. The new HttpRequest and FilterInterceptor both do this, so this class is out of step. I could keep AppGraph and add a shim that forwards to ServiceLocator. That would leave two names for one thing and delay removing the old accessor. A plain one-for-one swap is simpler. I replace AppGraph.appState() with ServiceLocator.appState() and AppGraph.httpClient() with ServiceLocator.httpClient(). Everything else stays as it is: how the request is built, how headers are set, the UrlBuilder calls and the exceptions thrown.

I need to confirm that ServiceLocator really exposes appState() and httpClient() with the same return types. Other code reaches the event through eventRepository() instead, so I can't assume appState() is there. I should also check that the imports resolve, and that httpClient() returns the same configured instance. That matters because interceptors such as FilterInterceptor will probably be attached to it. The evaluation order is a subtle point. The constructor reads the active event once when useActiveEvent is decided, and the init block reads it again. Both reads must now go to the same source, or the flag and the headers could disagree.

A test should pin two things. First, with an active event set through ServiceLocator, headers from EventHeaders.forRequest must replace any caller header with the same name. Second, with no active event, only the caller's headers go out. A further check should confirm that get, post, getAsync and execute all go through the client from ServiceLocator, for example by swapping in a mock client.